This file imports GsonUtil and ToastUtil from com.common.util and EventMessage from com.github.obsessive.library.eventbus. Those packages no longer match how the shared libraries are laid out, so the file does not compile. It should resolve against the current packages, like the other screens being brought in line.

Right now the imports point at com.common.util.GsonUtil, com.common.util.ToastUtil and com.github.obsessive.library.eventbus.EventMessage. Across the project some of the common helpers are being moved to com.common.utils, and the event type to com.github.obsessive.library.event.EventMessage. Other screens also still refer to opaque names like a_2 and EventCenter in onEventComming, and those are being switched to EventMessage. Until this file follows, it is one of the places the build still breaks on.

The fix here is only the package paths. The class names stay the same, so the bodies that use GsonUtil, ToastUtil and EventMessage should keep compiling without edits. Some sibling files also need method renames, such as ToastUtil.showToast becoming show. I still need to check that the ToastUtil calls in this file already use the current method name, and that onEventComming takes EventMessage. The check is that the module compiles and that this screen's toasts and event handling behave as they did before.